The search page's click listeners still call their SearchPagePart owner by the name defaultListPart3, and the history listener copies its owner field into a local variable of that name before using it. The name does not say what the object is. A reader has to work out that it is the search page, and could wrongly assume it is some list part. The constructor parameters and local variables should carry names that match the type they hold. Behaviour must not change.

ShowSearchHistoryClickListener takes a SearchPagePart through a constructor parameter called defaultListPart3 and stores it in owner. In onClick it first hides the soft keyboard. It then copies owner into a local also named defaultListPart3 and uses that local to build the LocalMusicStore and the ArrayAdapter, to open the AlertDialog, to create the SearchHistoryClickListener, and to get the resources for the no-history text. The name is unclear and tells nothing about the search page.

I could just rename the local. But it only aliases this.owner, which never changes during onClick, so I would rather drop it and read this.owner directly. The order of calls stays the same: hide the keyboard, load the keys, close the store, then reverse the keys and show the dialog, or else dispatch the no-history text. Removing the local changes no behaviour. The constructor parameter becomes searchPage.

The same name shows up in the sibling listeners SearchHistoryClickListener, SearchPageBackClickListener and SearchPagePlayCurrentClickListener, and as paramDefaultListPart3 in SearchPagePart.hideSoftInput. All of these get searchPage. While I am at it, I will rename the mvPart locals in the online playlist create and rename listeners to listPart, since they hold an OnlinePlaylistListPart. Every rename is local to a parameter or a variable, so no caller changes. The project still has to compile, and the history flow should still work by hand. In that flow the reversed list backs both the adapter and the click listener, so row i still picks the same key, and an empty history still shows the no_search_history message.